In the PK list, a row's reply section can show the wrong state after scrolling. A row with few replies, or with no reply data at all, can keep the "查看全部…条信息" link and the reply list from another row. Each row should always show only its own replies.

In `convert`, the reply block has two branches. The first shows `openComment` and `comment` and sets the "查看全部N条信息" text. The second hides them only when `replyDetailList.size() == 0`. Any size that fails the first test but is not zero changes neither view. The outer check, probably a null or existence check on the reply list, has no else at all. Then the nested `rec_advice` RecyclerView and `openComment` are never touched. Because BaseQuickAdapter recycles holders, a recycled row keeps whatever visibility and adapter the previous item left on it.

I'll turn the inner `else if` into a plain `else`, so every case outside the first one hides both views. I'll also add an else to the outer check that sets `rec_advice`'s adapter to null and hides `openComment`. Matching each branch this way resets state more simply than resetting everything at the top of `convert`. I should check whether `comment` also needs hiding in that outer else. A test should bind a row with many replies, then rebind the same holder with a small non-zero count and with missing reply data. It should assert that the link and the old reply list are gone.